AlphaAnimatedImage has no worked example of how to size it and give it space around it. The modifier order decides whether the margin is outside the image or eats into it. A documented sample is wanted so callers get the intended footprint without guessing.

Today the file defines AlphaAnimatedImage and AlphaAnimationPreview, which calls it with no arguments. The composable takes a modifier and an enabled flag. Nothing shows how those combine with padding and size. Because Compose applies modifiers in chain order, padding placed before size wraps a 52 dp image in 8 dp on every side, for 68 dp overall. If size comes first, the padding eats into the 52 dp and leaves only 36 dp for the image. That is the trap I want to document.

I'll add a small private composable lambda next to the preview. It passes Modifier.padding(all = 8.dp).size(52.dp) with enabled = true so the animation actually runs, and a KDoc comment spells out the arithmetic. I'm not adding another @Preview, which would probably just duplicate the existing one. This needs the padding, size and dp imports. An unused private val may raise a lint warning. A UI test could check that the outer bounds measure 68 dp and the image itself 52 dp.